The GIS service mapping test checks more field/object pairs than it needs to show that the lookups work both ways. Trim it to one example per direction. Keep the negative case and the set-name check, so the test stays short and cheap to maintain.

The test looks up the service under "PLUSSGIS" and asserts four pairs: ASSET for MXASSETUID and WORKORDER for MXWORKORDERID through mboForGisField, then MXTICKETUID for SR and MXLOCATIONSID for LOCATIONS through gisFieldForMbo. It also checks that passing an object name as a field gives null, and that mboSetName("SR") is "Service Requests". The WORKORDER and LOCATIONS pairs run the same lookup path as the pairs next to them, so they add upkeep without covering any new behaviour. Whether those mappings are checked elsewhere still needs a look before I drop them here.

I could instead loop over the whole mapping table, but that makes the test longer, not leaner. So I keep one pair per direction. I must keep the null case, because it proves the two directions are not mixed up. Several other GIS tests in the suite are getting the same trimming.